IntValuePicker and several sibling views call their null checks, array helpers and synthetic constructor markers through helper classes with unclear names such as `llII`, `llI_2` and `lIl_2`. Nobody reading the picker can tell what `llII.l(context, "context")` or `lIl_2.llI(values)` does without opening those classes. The calls should go to the Kotlin runtime classes they correspond to. The picker's behaviour must stay exactly as it is: null checks, index lookup and the default-argument constructor. The point is that the touch and picker code can be read, reviewed and linked against the real runtime.

IntValuePicker keeps an `int[] values` array and uses its own NumberPicker value as an index into it. The constructor checks `context` for null, and the secondary constructor turns bit 2 of `mask` into a null `AttributeSet`. `readAttributes` checks the TypedArray for null before reading index 0. `dispatchTouchEvent` checks `event`. `getIntValue` and `setIntValue` throw when `values` is null. Every one of these goes through `llII`, `lIl_2` or `llI_2`, and their meaning has to be worked out from how they are used.

From that usage the mapping looks clear. `llII.l(x, "name")` is a parameter null check. `llII.I(x, "a")` with two arguments is an expression null check. `llII.I()` with no arguments throws an NPE. `llI_2` is the default-constructor marker, and `lIl_2` holds the array extensions. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.ArraysKt`, and replace each call with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `throwNpe`.

The array calls keep their short method names, `ArraysKt.llI` and `ArraysKt.l`. They probably mean last-index and index-of, but I leave the member names alone and only change which class they resolve through. Renaming them would be a guess about their behaviour, not a straight substitution. The marker parameter changes type, so any caller that passes `llI_2` probably needs a look. ExtendedViewPager, DimensionUnit and TouchScroller get the same substitution. There, `lIIl` becomes `IntRange` and `lI.llII.lIlI` becomes `kotlin.text.Regex`. TouchScroller still imports `lI.lIIl.lIl_2`, so that one stays unresolved for now.

Behaviour must not change, so tests should pin the existing semantics. `getIntValue` and `setIntValue` should throw a NullPointerException when `values` is null. `setIntValue` should select the index of the given value, and `getIntValue` should return `values[getValue()]`. With `values` set, the max value should be the last index, and with null `values` it should be 0. The mask constructor should behave like passing null attrs when bit 2 is set. `dispatchTouchEvent` should still reject a null event and still skip a down event that `downPositionChecker` refuses.